The template cache class has a method that only forwards to the cache's existing lookup and adds nothing of its own. It makes the API larger and leaves two names for one action. The cache should expose a single lookup, and the label print screen should keep loading templates exactly as before.

In ImageCache, readTemplate takes a key, calls get2 with it and returns the result. Its only extra is a doc comment and a throws IOException clause. LabelPrintActivity, probably through templateLoader as an ImageCache, calls readTemplate in two places. One is for the LabelUserTemplateMap extra and the other is for LabelSystemTemplateMap. Both then check the returned text for "labelVersion\":\"23" or "controllerArray" before building the JSON. Because the wrapper only forwards the call, having both names makes readers wonder whether the two methods behave differently.

I plan to delete readTemplate and have both call sites in the activity call get2 directly with the same key. This is a small and predictable change. Keeping the wrapper and removing get2 instead would probably touch more callers. Each call already sits inside a try block, so whatever get2 throws should still be caught. I still need to confirm the exact exception types it declares. Nothing about the returned string changes, so the parsing branches behave as before. I also need to search the project for other readTemplate callers, since any remaining one would stop compiling. A test should show that a user template and a system template both still load and parse into the same JSON as before.